The contact client code is full of explicit casts that do nothing. Results from the Gson parsing helper are cast to the very class that was just passed in, and entries taken from the contact's mail and phone lists are cast to String. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes every response handler harder to read. Please clean these up in ContactAgent, and the same kind of cast elsewhere in the app, without changing any behaviour: same parsed objects, same error codes, same contact summary fields.

Every request method in ContactAgent follows the same pattern. It reads the status code, accepts anything from 200 through 206, parses the body with parseObjectFromInputStreamByGson, and then turns a null result into ContactException(-4) and a positive getErrorCode() into its own error. At each call site the parsed result is cast to the same class that is passed as the second argument: LinkManIdData, EgroupIdList, SearchContactReturnData, LinkManData, ModifyGroupReturnData, LinkManGroupIdData, ListGroupsReturnData, ElinkManIdList, TimesContactData, ContactAgentBaseReturnData and RecentLinkManListData. The summary-building code also casts the first element of getMailCommon(), getMobileCommon() and getTelWork() to String before putting it into the contact summary.

These casts add nothing. The parsing helper is probably declared generic, taking a Class<T> and returning T, which would make the cast a restatement of what the compiler already knows. I should confirm that signature in BaseMailApiClient before relying on it. Likewise, the list getters on the mail and phone holders probably return List<String>, so get(0) is already a String. The only visible cost is noise, but it is real noise: each line raises a redundant-cast warning, and a dozen of them in one class hide anything that matters.

I am simply deleting the casts. I am not suppressing the warning and not reworking the helper. A suppression would leave the clutter in place and only silence the tool. Changing the helper's signature is unnecessary if it is already generic. If it turns out not to be, for example if it returns Object, then these casts are load-bearing and removing them will not compile. That is the first thing to check. The same reasoning covers the list getters: if any of them returns a raw List, the String cast must stay. The compiler will tell me either way, so a clean build is the acceptance bar.

On behaviour, nothing should move. With a generic method, the compiler inserts its own checkcast at the call site after erasure, so the bytecode and any ClassCastException behaviour end up the same as with the explicit cast. A null from the parser still flows into the existing null check and still produces ContactException(-4). A positive error code still takes the same branch. For the summary, the guards stay as they are: mailAddresses is non-null and !isMailCommonEmpty() before get(0), and the mobile and work-number checks are independent, so a contact can still end up with either number, both or neither. I am not touching any conditions, including the places that test response != null rather than response.getEntity() != null, because that is outside a cast cleanup.

The same sweep covers other classes that carry this kind of cast. AppStatistic casts exp to Exception before getMessage(). MailSetCustomActivity casts a suggestion address to String. AccountUtils casts JSONArray.getString and list elements to String. AvatarImageUtils casts context to Context before getContentResolver(). Each of these needs the same check: the static type must already be the target type, or the cast has to stay. There are probably more such spots in the project, and they deserve a look while I am here.

Because this is a no-op refactor, a test should pin down unchanged behaviour rather than anything new. A good candidate is a handler test that feeds a 2xx response whose body parses to null and asserts that ContactException(-4) is still raised. Another is a body with a positive error code that still produces the server error. Finally, the contact summary should still get the first common mail address as its primary email and the first mobile and first work number as its primary and company phone numbers.